In the font size list, a row that shows a custom font is drawn taller and in that font. When the list recycles that row for an item without a font, the row keeps the taller height and the old typeface, so some plain rows look wrong depending on scrolling. Plain rows should always look as they do when freshly inflated.

In getView, FontSizeAdapterV2 finds tvFontSize, bgFontSize and bgHeight on the convertView and then styles the row. In the branch that applies a font, bgHeight gets the taller new_height_bg_font dimension, and the typeface is probably set in the same branch. Nothing ever undoes this. The existing comment already admits that the taller height is never set back, so a reused view carries the last item's styling into a row that has no font. The fix is to restore the defaults in an else branch. Hardcoding a "normal" height is a poor choice because the inflated height comes from the layout XML, and I don't want to duplicate it.

So on the first bind of each view, before anything changes it, I store the inflated bgHeight layoutParams.height in bgHeight.tag and the inflated typeface in tvFontSize.tag, falling back to Typeface.DEFAULT when the typeface is null so the later cast never fails. Because the null check only passes the first time, the tags always hold the pristine values. In the else branch I put both back. I still need to check that nothing else in the project uses tags on these two views. A test should scroll a font row off screen so it is reused for a row without a font, then confirm the original height and typeface come back.